Our vertical product lists (brands, product, spec search, wiki and product search lists) don't get correct row separators when they tell DividerItemDecoration their real orientation. To get a line between rows today, each view has to pass the horizontal constant, or a bare 0, even though it scrolls vertically. That is confusing, and the divider probably does not line up with the gap the decoration leaves between rows. A vertical list that passes VERTICAL should get a band of the chosen thickness and colour in the gap just below each row, spanning the list's width.

Right now DividerItemDecoration.onDraw calls drawVertical when mOrientation is LinearLayoutManager.VERTICAL and drawHorizontal otherwise. The list views that use it all scroll vertically, yet they pass LinearLayoutManager.HORIZONTAL, or the literal 0 (the same value), to get the painting they want. That makes me think the draw helpers are named for the shape of the line they draw, not the list's orientation, and onDraw pairs them up by name. Spacing is keyed on mOrientation in getItemOffsets, so a caller passing HORIZONTAL for a vertical list probably gets its gap on the wrong side of each row.

The smallest fix that keeps getItemOffsets and both draw helpers untouched is to swap the branch in onDraw. A vertical list then calls drawHorizontal and gets horizontal bands below its rows, in the space getItemOffsets reserves. I'll add a comment there saying so. I could rename the two helpers instead, but swapping the dispatch keeps the change small and leaves offsets alone, which I believe are already right for VERTICAL. Every caller must change with it: BrandsProductListAllView and ProductListView move to LinearLayoutManager.VERTICAL, and SpecProductSearchListView, WikiProductListView and ProductSearchListView move from 0 to 1. I'll also fix the ProductSearchListView javadoc that talks about a "zero first argument". I still need to search for any genuinely horizontal list using this decoration, because its painting flips too.

The test builds a RecyclerView in a Robolectric activity, with a LinearLayoutManager and two rows 50 pixels tall. It adds a 4-pixel red decoration with VERTICAL and lays the list out. Then it calls onDraw with a Canvas subclass that records the red drawRect calls. It pins the first band to RectF(0, 50, 200, 54): directly under the first row, exactly the divider's thickness, across the width the layout helper gives the list.